The getaway alerts search screen misbehaves in several ways, mostly around Top 10 searches. The allowed search window is fixed when the app process starts, so a screen left open across days accepts yesterday and stops a day short. A deals response with no deals or no prices crashes the screen, as does picking a date before any date was selected. Top 10 date searches store their from date 90 days late, write resort codes and read the full-window check from the wrong request, and the info dialog and analytics use the regular search's state. Searches should behave correctly in both modes.

Today MILLIS_NOW, MIN_SEARCH_DATE_IN_MILLIS and MAX_SEARCH_DATE_IN_MILLIS are static finals taken once at class load. Everything relies on them: onDateSet accepts dates between MILLIS_NOW and one year later, getToDate caps the window at MAX, the Top 10 request clamps its start to MIN, and the "no availability" branch and the info dialog compare dates against MIN and MAX for equality. Once the process lives past midnight, the window keeps pointing at the old day. I want these to move with the clock, but not on every read: the equality checks need a request's stored from/to to match the limits exactly, so computing a fresh timestamp at each comparison would never match. Making the fields non-final and refreshing them from onResume keeps one consistent value per visible session. The edge left is a resume between sending a request and reading its response, where the equality test may fail; that only affects which message shows, and I accept it.

The Top 10 request setup has a real mutation bug. It sets the from date with Calendar c, then calls c.add(DAY_OF_MONTH, 90) on that same object and passes it as the to date. Unless setFromDate copies its argument, which I still need to check, the from and to dates end up as one instance, both 90 days out. Cloning c before adding the 90 days separates them, and that is correct whether or not the setter copies.

The SEARCH_DATES response handling mixes the two requests. With isTopTen set, it clears and refills the resort codes of mSearchDatesRequestTO instead of mSearchDatesRequestTO4Top10, and the full-window check always reads mSearchDatesRequestTO. I'll pick the request that matches isTopTen once and use it for the comparison, and write the resort codes into the Top 10 request. The analytics in that branch format mSelectedDate for eVar19, with a comment claiming it is always set there; a Top 10 search doesn't come from mSelectedDate, so I'll put eVar19 only for non-Top 10 searches.

The info dialog has the same mix-up: it reads the min/max from mSearchDatesRequestTO and feeds mSelectedDate into getToDate and getFromDate for condition1 and condition2. In Top 10 mode it should use mSearchDatesRequestTO4Top10 and mSelectedDateForTop10. A ternary on mActivity.isTopTen for both is enough. It's worth a look whether mSelectedDateForTop10 can itself be null when the dialog opens.

Two crash paths remain. GETAWAY_DEALS takes getDeals().get(0).getPrices().get(0) without checking size, so an empty list throws. I'll only set the currency symbol when both lists are non-empty, and still go on to the deals screen, assuming it copes with an empty list. onDateSet calls mSelectedDate.set with a comment requiring it to be non-null; instead I'll start from Calendar.getInstance() when it is null, so the range check then works on the chosen date. The comments on getToDate and onDateSet should say "last resume" rather than class load.

Tests should pin down that a Top 10 request has a from date earlier than its to date by 90 days; that an empty deals list, or a first deal with no prices, does not crash; that onDateSet with no prior date keeps a valid in-range date; that after the limits refresh, MIN follows the current time; that Top 10 responses update the Top 10 request's resort codes and leave the regular request alone; and that the info dialog's conditions come from the Top 10 state in Top 10 mode.